The surah detail screen shows the wrong juz in its label: the initial juz value comes from the first juz entry's aya number, not its juz number, so a surah beginning partway through a juz shows a nonsense juz until scrolling corrects it. Opening the screen at a pending aya leaves the first-load state unfinished, so a later refresh probably repeats first-load behaviour. The bookmark and favourites background loaders can also crash if the activity is gone before they run or finish. The label should be right from the start, and leaving the screen mid-load should be harmless.

In setJuzStarts, the first entry of the SuratJuz list sets currentJuz, but it is assigned entry.ayaNumber. That is an aya index, not a juz, so the first label is wrong whenever the two differ. Its real job is to give the juz of the ayas that come before the first recorded start, because updateJuzLabel walks the ascending TreeMap and breaks early. If the first start is at aya 1, the whole opening belongs to that entry's juzNumber. If it is later, the surah opens in the previous juz, so juzNumber - 1. I am using this rule rather than a lookup, because the list only holds starts within this surah. The doc comment still says currentJuz comes from ayaNumber, so I am updating it too. Any non-negative value still lifts the -1 guard.

In the load callback, the branch that scrolls to pendingAya clears pendingAya but never clears firstLoad. Only the else branch looks at firstLoad, so a later reload through that branch would still treat itself as the first load. I am setting firstLoad to false right after the pending scroll, since that scroll already places the list and counts as the first positioning.

The bookmark and favourites AsyncTasks hold the activity through activityRef, a weak reference, but call activityRef.get() without checking for null in both doInBackground and onPostExecute. If the activity is destroyed and collected, that throws. I am returning null early in the background step and skipping the update in onPostExecute when the reference is empty. I do not call get() once and keep the result, because that would hold a strong reference to the activity during the background work. The favourites task calls isPlaybackAllowed() to get its List<Aya>; the name is unclear, but I am leaving it alone. Tests should check the first juz value for a surah starting at aya 1 and for one starting mid-juz, that a later refresh after opening at a pending aya does not repeat first-load handling, and that both tasks finish quietly once the activity reference is cleared.